Each time the unbind-bankcard screen rebuilds its card pager (for example, after coming back from adding a card, when onResume refreshes the list), it adds another page-change listener, and the old ones keep firing. Swiping between cards should run the page-change handling once, no matter how many times the list has been refreshed.

The pager setup method sets the offscreen page limit to the bank list size and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The click handler's comment says that tapping the add-card page opens card detail and that onResume then refreshes the list. So this setup probably runs again on every return to the screen. ViewPager keeps every listener it is given, so each refresh stacks one more, and each swipe runs the page-selected handling several times over.

I'll keep the listener in a field, mPageChangeListener. Before building a new one I remove the stored one, then create and add the replacement. removeOnPageChangeListener with null on the first pass should be harmless, because ViewPager only removes the listener if its list contains it. That is worth confirming for the support-library version in use. I prefer this to a "register only once" guard, because the listener's handling may depend on the current list or adapter, so replacing it on each setup is the safer choice. A test should load the list, refresh it several times, swipe once, and check that the page-selected work runs exactly once.